When ZPL (pay later) is selected at checkout, the remaining amount the item widget uses is not reduced by the available ZPL limit, so it disagrees with what the payable row shows. The widget's remaining amount should match the payable row. A related icon (sixthIcon) also fails to show in one branch and should be visible there.

Right now the widget works out amountRemaining in steps. When COD applies, it takes off the COD max, clamped at zero, and then moves on to the current credit limit from creditResponse. A ZPL selection is never taken into account. The payable row already deducts the ZPL available pay-later limit, so the two disagree whenever config.isZPLChecked is true. I'll add a step right after the COD deduction, with the same clamp: if isZPLChecked, read resp?.zpl?.availablePayLaterLimit, defaulting to 0.0, and take it off amountRemaining, never going below zero. Keeping the same form as the COD step keeps the order clear and matches the payable row. I still need to check that the row applies COD before ZPL in the same order.

In the branch that sets the tappable, coloured label, sixthIcon never gets made visible. It may still be hidden from an earlier state, so I'll set it to VISIBLE there, alongside hiding eighthLabel and fifthIcon. Tests should cover three things: ZPL checked with a limit above the remaining amount, which should give 0.0; a null zpl response, which should deduct nothing; and sixthIcon being visible in that branch.